The wallet's diamond balance does not reflect the logged-in user. The balance screen and the income screen show different diamond figures that look canned, and a user who never received a gift still sees diamonds. Both screens should show the current user's own, matching diamond count.

The balance screen's test expects "36" in tv_balance_diamond_sum. The income screen's test expects "1200" in tv_diamond_num. Two screens showing one quantity disagree, so at least one of them is probably reading a fixed or demo value rather than the signed-in account's data. I want both to come from the same per-user source, most likely the gifts that user has received. The test fixture account should then read "500" in both places. Patching the two constants so they merely agree would not fix this. A different user would still see someone else's number.

The key edge case is a user who has received nothing. After buying something and opening the wallet, she should see "0", not the demo account's diamonds. I'll add that check to the purchase flow test. While there, the purchase detail screen should show her total spent (100) in tv_income_money_sum. Gift and purchase rows should probably show an icon that matches the currency actually paid, so the live-room test should confirm that a coin purchase shows the coin icon in the buyer's purchases and the third-coin icon in the host's gifts received.